The data loaders name their result lists with names that say little. The category loaders use "sername", and the contact-us loader uses "brands" for a list of ContactUS entries. The names should state what each list holds, so the loaders are easier to read and maintain. Behaviour must not change.

In supportrequestCategoriesDataLoader, doInBackground builds a List<SerialName> called sername. It fills the list from the parsed JSON objects' Serial and Name fields and returns it. On failure the list comes back empty or partial, never null. "sername" is a clipped blend of serial and name and reads poorly. The same local appears in the subcategory and products loaders. ContactUsDataLoade calls its list "brands", which is plainly wrong for ContactUS objects. I'm renaming them to serialNames and contactUsList.

This is a rename of a local variable only. The declaration, the add call inside the loop and the return all have to change together. No signatures, parsing or error handling are touched, so callers are unaffected. The return-empty-on-failure contract stays as it is. The class names themselves are odd ("Productss", "DataLoade"), but changing them would ripple out to callers, so I'm leaving them for now. A compile check is the main verification. Any existing loader behaviour test should still pass unchanged.